In the proxy that creates OfflineUtils, the transaction reply is held in a variable called parcel2. That name says nothing about its role and sits too close to the outgoing parcel. I want it to read clearly as the reply so the binder-read-before-recycle ordering is easy to follow. Behaviour must not change.

Today the method writes the outgoing parcel and sends it with transactAndGetReply(1, parcel). It holds the result in parcel2, reads a strong binder from it and recycles it. A null binder gives null. A local interface matching "com.google.android.gms.ads.internal.offline.IOfflineUtils" is used directly, and anything else is wrapped in OfflineUtilsProxy. The comment says the binder must be read before parcel2 is recycled. With "parcel2" beside "parcel", a reader has to stop and work out which one is the request and which is the reply.

I am only renaming the local to reply and updating the comment that mentions it. I am not restructuring, for example moving the recycle into a finally block, because that would be a behaviour change beyond this cleanup. Other proxies probably use the same naming, so they likely need the same rename for consistency. Existing tests should pass unchanged. If any exist, they should still cover the null, local and remote binder cases.